The list adapters for favourites, deals and clubs keep the row's description text view in a field or local called "descriptiop". One adapter also names its discount view "dealdiscout". These misspellings make the code harder to read and to search. A reader can easily assume "description" exists, write against the wrong name and get a compile error. The names should be spelled correctly across all the list adapters. Behaviour should not change: each row must show exactly the same text as it does today.

In the favourites adapter, the ViewHolder holds a TextView field named descriptiop, bound to R.id.description. getView uses it in two places. A deal row gets the discount percent plus " Discount". A club row gets the area name. Nothing is wrong with the behaviour. Only the identifier is misspelled. The same misspelling appears in the deals and clubs adapters and their "New" counterparts, sometimes as a ViewHolder field and sometimes as a local. The club offer detail adapter has a holder field spelled dealdiscout.

I'm renaming the field to description and updating every reference in the same edit. The ViewHolder is a package-private class inside the adapter and its fields are protected, so other code in the adapter's package could in principle read them. That seems unlikely, and the compiler will flag any reference I miss, so a plain rename is enough. I'm not touching the layout id, which is already R.id.description, or any setText call. The deal branch still makes the featured icon VISIBLE, and the club branch still hides it with GONE.

The same rename goes into the sibling adapters at once, so the spelling is consistent across the project. In the club offer detail adapter, dealdiscout becomes dealdiscount. The remaining files still need a search for leftover "descriptiop" or "dealdiscout" references. There is no new logic to test. A clean build is the main check. If a row-binding test exists, it should confirm that deal rows still show the discount text and club rows still show the area name after recycling.